When an MRAID ad asks to create a calendar event, the calendar editor opens with the wrong details. Today the title is always the literal word "title" rather than the ad's summary. The event is marked all-day. The repeat rule is always "every Tuesday and Thursday, 11 times", whatever the ad requested. Evening start times also come out wrong. Users who tap "add to calendar" should get the event the ad describes: its title (or its description when there is no summary), its exact start and end, and its recurrence only if it has one.

Right now the calendar-event builder in Util sets the title extra to the string constant TITLE instead of reading anything from the JSON. It hard-codes Events.ALL_DAY to true and always attaches the fixed RULE "FREQ=WEEKLY;COUNT=11;WKST=SU;BYDAY=TU,TH". The HOUR pattern is "hh", which is 12-hour. It is probably used to read the hour back out of the parsed date, so a 19:30 start would land at 7:30. If the start or end string fails to parse, the ParseException is only logged and the method carries on with a null date.

I'll fix this in Util. The title comes from the MRAID "summary" field and falls back to "description". All-day becomes false, since MRAID events carry explicit times. HOUR becomes "HH". A parse failure turns into a JSONException so the caller sees a bad event instead of a half-built intent. The recurrence rule is built from the "recurrence" object, and only when one is present. I build the rule string directly rather than keeping a template constant like the old RULE, because frequency, interval, expiry and days are each optional and vary per ad. RULE shrinks to the "FREQ=" prefix.

The edge cases are in the recurrence fields. Frequency is uppercased with Locale.US so the output doesn't depend on the device locale. INTERVAL is added only when present. "expires" is parsed with the same DATE_FORMAT as start and end, then written as a UTC UNTIL value, so its offset is honoured. "daysInWeek" holds numbers 0 to 6, which map through a Sunday-first table of day codes. This needs org.json.JSONArray and java.util.TimeZone imported.

In MraidAdsTest I'll add a test that drives createCalendarEvent through the bridge. It builds start and end with ZonedDateTime in the system default zone, so the expected epoch millis hold on any machine. A 19:30 start catches the 12-hour bug. The test asserts the title, description, begin and end times, and that ALL_DAY is false. It checks the exact rule "FREQ=WEEKLY;INTERVAL=2;UNTIL=20270221T000000Z;BYDAY=SU,SA". A second call has no summary and no recurrence; it must take its title from the description and carry no RRULE extra. The test needs java.time imports.